In `ScreenContent.invoke`, every branch of the switch casts the composer argument to `Composer` on its own, into a differently numbered `nullCheck` local. The names are misleading and the branches carry repeated noise. I want one clearly named composer used throughout. Behavior must not change: each variant still calls its screen helper with the same updated changed flags.

Today `invoke` switches on `this.kind`. Each case (0 for ChatScreen, 1 for ContactsScreen, 2 for DiscoverScreen, the default for RowDivider) does three things. It casts `composerArg` into a local named `nullCheck`, `nullCheck2` and so on. It unboxes `changedArg` and throws the value away. It then calls the matching `ComposeHelpers` method with `ComposeSupport.updateChangedFlags(this.changed | 1)` and that composer. The name `nullCheck` is misleading, because no null check happens; it is only a cast. The same cast appears four times. I am hoisting a single `Composer composer = (Composer) composerArg;` above the switch and passing `composer` in every branch. That matches what is being done in `LoginCardContent` and `SettingsCardContent`.

One edge case is ordering. The cast now runs before the `kind` dispatch instead of inside each case. Every case already performed the same cast first, and no path skips it, so a wrong argument type still throws the same ClassCastException. I am leaving the unused `((Integer) changedArg).intValue()` calls alone, because they still enforce the Integer type. A test should confirm that each `kind` value reaches its helper, including the default branch reaching RowDivider, with flags `changed | 1` and the same composer instance that was passed in.